The friends tabs screen builds its two adapters with the bare numbers 1 and 2, so a reader cannot tell which list each tab shows without opening the adapter. The calls, and the class comment, should say plainly which is the friends list and which is the listed-friends list.

Right now FriendsTabsActivity builds two LazyAdapter instances, one with 1 and one with 2, and the class doc also describes them as differing by "1 or 2". LazyAdapter already has named constants, TYPE_FRIENDS and TYPE_LISTED_FRIENDS. Its loadList compares currentType against them: friends whose viewComments is "False" go into the TYPE_FRIENDS list, and those with "True" go into TYPE_LISTED_FRIENDS. So the raw numbers only work if they happen to match those constants. I'll pass LazyAdapter.TYPE_FRIENDS for lst_friends and LazyAdapter.TYPE_LISTED_FRIENDS for lst_listed_friends, and update the doc comment to match. I'm not adding an enum because the constructor takes an int and loadList already compares against these constants.

One thing I still need to confirm is that the constants' values really are 1 and 2 in that order. If they are, behaviour doesn't change. If they aren't, the tabs were swapped or empty before, and this edit fixes that. In the same pass I'm renaming local variables in LazyAdapter (vi to row, fr to friend, myVector to friends), which doesn't change behaviour. A quick check is enough: load friends with a mix of viewComments values and confirm each tab shows only its own group.